After a successful login, the base user session view model hands the login response to an unclear collector from the companion-mode welcome package. It does not plainly start the background data fetch, move the session to an authenticated state with the response's details, or refresh the home-screen widgets. Login should do all three, in a predictable order.

Right now the login flow in BaseUserSessionViewModel ends in collect(MultiplexedFlowCollector(this, 15)). That ties the base session logic to a class from the companion-mode welcome package. The constant 15 has no explanation, and I can't tell what happens to each userResponse. I want the collect block to handle the response itself, in order. First, WorkRequestHelper.startFetchDataWorker() runs, so fetching is already under way before anything reacts to the session becoming authenticated. Next, setState receives a UserStateSuccess with isAuthenticated true. isFirstLogin comes from signupData.newUser, and invitationLink, hasAccountLinkingMethod and selectedPlaceId are copied from the response. Last, placeModeUpdateAllUseCase.updateAllWidgets() runs, so widgets refresh only once the success state exists. This matches how SplashViewModel already builds UserStateSuccess with invitationLink.

While I'm here, dataStore.saveFirebasePushToken is called with a deviceToken argument, but the parameter is probably named token now. I still need to confirm that signature. I'm leaving the Tasks.await call and its error path unchanged. A test should check three things: the call order (worker, then state, then widgets), that each field of the state maps to the right field of the response, and that isFirstLogin follows newUser.